Several test classes each define their own copy of the same small helpers: reading a TextView's text, typing into a field, reading the dialog message, opening the next started screen. These copies have drifted. The tests should share one set of these helpers so behaviour stays consistent and future tests don't add another copy.

Right now TabletEventsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. WeatherTest, Funnel and the signin and concierge Screens classes repeat the same thing. Guest has View and Activity overloads of it. Several of them also repeat type, dialog and next/open helpers. The copies are no longer all the same. Some dialog readers check isShowing(), two check whether dailog_msg exists, and Guest's takes an id. That is how drift starts. Device already serves as the shared test-device class, so I'm moving these helpers there rather than into a new base class. A base class would force a change to the inheritance of every test.

In this file I delete the private text and statically import Device.text instead. The TextView import then goes unused and should be removed. The helper has to keep the same Activity signature and the same string result so the existing assertions hold. Funnel still adds its own isShowing guard around Device.dialog(), so I need to confirm the shared helper's null handling fits every caller. The other tests should pass unchanged, since their behaviour stays the same.